The widget reminder-refresh test triggers the refresh by calling the business layer's `updateWorkData` directly. That is not how a user reaches it, so the test never exercises the real path. It should instead show the widget's count updating after the user closes a page the widget opened, in a build configured with the widget's back-to-source behaviour turned on.

Right now the test changes the backend reminder for "app01" to 9 and then calls `BusinessContext.work!!.updateWorkData(app, true)`. It then waits for the widget's "请假审批" count to read "9". That call short-circuits the app: it proves the update works once invoked, but not that anything a user does invokes it. The actual scenario is a user opening a page from the widget and then leaving it. So I want to build `CordovaWebViewActivity` with an intent carrying a `url` extra, set it up, and press back. The widget should refresh as a consequence of that.

Whether closing the page triggers a refresh probably depends on the build flag for returning to the widget source. So the test's `WidgetBuild` object needs `appWidgetBack2Source = "true"` next to `useAppWidget`. I still need to confirm how that object is wired into the build config. The `BusinessContext` import goes away and the webview activity import replaces it. The test should wait for the count to reach "9" after the back press, keeping the existing wait and the final assertion.